The dictionary HTTP client is written against networking types with unreadable short names (e.c0, e.z, f.p and so on) instead of the public okhttp3 and okio API. Nothing else can sensibly build on it, and the new exam API and the shared response callback need to reuse its client, request builder and cache modes through the real okhttp3 types. The exam requests also need the app version next to the user agent. The avatar download should resolve its host the same way the exam API does. Explain lookups, caching and avatar download must keep working exactly as they do now.

Right now the class keeps one static client with a 100MB disk cache in the app cache directory. It builds requests with Authorization, User-Agent and EudicUserAgent headers and maps its CACHE_* ints onto cache directives. It runs the compact and full explain lookups and downloads the avatar to a file. Every type it touches has an unclear short name: x for the media type, z and z.b_2 for the client and its builder, c0.a_2 for the request builder, d_2 for cache control, e0 for the response, f_2 for the callback. Calls like q(), a(), c(), k0() and y() carry no meaning. ExamApi extends this class and uses httpClient, createRequestBuilder and JSON_MEDIA_TYPE, and ResponseCallback implements okhttp3.Callback. So these members have to be real okhttp3 types, or the subclass and callbacks won't line up.

My plan is a direct translation to okhttp3 and okio, keeping the behaviour the same. MediaType.parse replaces x.d, and Cache plus OkHttpClient.Builder().cache().build() replaces the static setup. Request.Builder uses url and addHeader. CacheControl.Builder uses maxAge(31536000, SECONDS), with onlyIfCached added for the offline mode. CACHE_NO_STORE maps to CacheControl.FORCE_NETWORK, and CACHE_FORCE still sets no directive. newCall().execute()/enqueue() and response.isSuccessful(), body().string() and code() replace the short calls. The avatar is written with Okio.buffer(Okio.sink(file)).writeAll(body().source()). clearCache becomes cache().evictAll(), which throws IOException, so the existing catch still fits. getCacheHitCount reads cache().hitCount(). I could wrap the old names behind adapters instead, but that would leave two vocabularies. It also would not give ExamApi the types it needs.

A few neighbouring calls move along with this. The authorization header now comes from RequestUtils.buildAuthHeader rather than buildAuthorization, and that helper still needs a look to confirm it signs the same way. URL encoding moves from StringUtil.urlEncode to the dict AppUtils.urlEncode, so the StringUtil import goes. The avatar URL is passed through ApiConstants.host so it resolves like the exam requests. In the constructor I also store the version string in a static appVersion next to userAgent, so the exam side can read it without recomputing.

Edge cases I want to keep. The "Canceled" message check in onFailure stays, so cancelled tag requests ("getWordCompactExp", "getWordExp") still don't reach the request's failure handler. That handler now gets call.clone(), a fresh unexecuted copy, so a retry is possible. I still need to check that the onFailure signatures of CompactWordExplainRequest and ExplainRequest accept a Call. The avatar download still does nothing on failure and still reports success only on a 200 response. fetchString still swallows exceptions and falls through to the empty result.

Other files have to follow. ResponseCallback subclasses such as UploadResultCallback and SimulationCallback switch their handleResponse and handleFailure parameters to Response and Request. They read body().string() and request() in place of the old short calls. The explain request classes' onResponse must take an okhttp3 Response. Any remaining imports of the e.* and f.* types elsewhere need replacing, or the build breaks.

A test should pin down the request builder. It should check that all three headers are present and that each CACHE_* mode yields the expected CacheControl: max-age of one year, the same plus only-if-cached for offline, force-network for no-store, and nothing for force. With a mock server it should check that fetchString returns the body on success, that the avatar file is written only on 200, and that a cancelled explain call does not invoke the request's onFailure.